The cached "user_setting" JSON is read through several different accessors across screens: some go through `PreferenceStore.CacheUtils`, others through `PreferenceStore.getString` or `PreferenceStore.get`. Every screen should read the setting the same way, so they all see one consistent value and the call sites stay simple.

In `SeniorMemberFragment`, `stageId` comes from `PreferenceStore.CacheUtils.getString("user_setting")`. The result is parsed into a `UserSettingBean`, and `stageId` stays 0 when nothing is cached or the parse returns null. Most fragments use that same nested path. `MineOrderFragment`, `MinePreferenceActivity` and `MineTextBookActivity` call `PreferenceStore.getString` or `PreferenceStore.get` directly instead. I want one cache helper in `com.callalio.util` that every screen imports and calls as `CacheUtils.getString`. The alternative is to keep going through `PreferenceStore`, but then callers still have to choose between three forms.

In this file only the import and the single call site change. The empty-check and the parse fallback stay as they are.

Some things still need a look. `PreferenceStore.get` and `getString` might read a different store than the cache helper, and if so those three screens could start seeing a different value. Any other files that still use `PreferenceStore.CacheUtils` also have to move.

A test should write a `user_setting` value and check that each screen parses the same bean from it. It should also check that a missing or empty value still leaves `stageId` at 0.